The class-selection fragment is cluttered with explicit casts to SlotDetail every time it reads an entry from a day's timeList: when matching timeKey, when enabling time items, and when reading totalClass or classDateTxt for display. These casts are noise repeated across more than a dozen nested loops. They hide the real type of the data and would only fail at runtime if the list ever held something else. I'd like the time-slot data to be typed so the fragment can use the entries directly, with no casts. Behaviour should stay exactly as it is.

Right now, every place in the fragment that walks liveProduct.productList → dayList → timeList pulls an element out with timeList.get(k) and immediately casts it to SlotDetail. That happens when comparing timeKey against the time_key tag on currenTime or mCurrenTime. It happens when handing an element to enableTimeItem. It happens when reading totalClass and classDateTxt into firstNumberText and courseTimeText, and when assigning mCurrenTimeSlot. The casts exist only because the element type of timeList is not declared as SlotDetail, so the compiler sees a raw or wider type.

The cause sits outside this fragment, in the model class that declares timeList. The clean fix is to give that field a proper generic type so get(k) already yields SlotDetail. Then every cast here becomes redundant and I can drop it. I'm choosing this over the obvious local alternative, pulling the element into a typed local variable with a single cast at the top of each loop. That would still leave an unchecked cast in many places and would not fix the model's vague typing. Changing the declaration moves the guarantee to compile time for every consumer of the list.

The same pattern shows up elsewhere, for example in TimeViewHolder.bind, where timeItem.getValue() is cast to String. That tells me the typing work spans more than this one model. Probably TimeItem gets a type parameter or a concrete return type so getValue() returns String. Those changes belong with this one. Any other reader of timeList or getValue that still casts will just carry a redundant cast, which compiles, but I want to sweep for them so nothing stays half-converted. I also need to check whether anything currently puts a non-SlotDetail object into timeList. If it does, the new declaration will reject it at compile time, and that is exactly the point.

Behaviour should not move at all. Each condition keeps the same operands: timeKey.equals(getTag(R.id.time_key)), dayKey.equals(getTag(R.id.day_key)), and the same calls to resetProductType, enableWeekItem, enableTimeItem and showProductDesc. Only the static type through which the element is reached changes. One edge case to think about is deserialization. If the list is filled by a JSON library, the declared generic type is what tells it to build SlotDetail instances instead of maps. Tightening the declaration should keep that working, and may make it more reliable, but I'll confirm the parser honours the field's generic signature. mCurrenTimeSlot was already typed as SlotDetail, given the cast assigned into it, so the direct assignment stays valid. enableTimeItem presumably already takes a SlotDetail parameter, since every call site cast to that type.

I'm deliberately leaving the deep get(i).dayList.get(j).timeList.get(k) chains as they are. Rewriting them into enhanced for-loops or local variables would be a nice follow-up. But it would mix a structural rewrite into what should be a purely type-level tidy-up, and make any behaviour difference harder to spot.

For testing, the compiler does most of the work: the fragment must build with no casts on timeList elements. Beyond that, a test should show that parsing a sample product payload yields timeList entries that are SlotDetail instances with timeKey, totalClass and classDateTxt populated. A check of the selection flow should confirm that picking a week and time still shows the same total class count and class date text, and records the same mCurrenCourse. For the view holder, binding a TimeItem should still set its string value on timeText.